Navigation code across the app calls the router in several different ways. Some calls chain `prepare().navigateFrom(...)`, some use `navigateFrom(...)` directly, and others use `withDefaults()`, `asActivity()`, `navigation()`, `instance()` or `route()`. The settings screen alone mixes two of these forms for the same kind of action. This makes the code hard to read and review, and it invites subtle differences between screens. The goal is one consistent way to build a route and start it from a context. Every existing destination, extra and bundle must keep working exactly as before.

In SettingActivity, every screen this activity opens goes through the router, but the terminal call varies. The server choice, test screen, policy URLs and account manager handlers call `prepare()` and then `navigateFrom(this)`. The same form is used for login, where `showclose` is set to true. The game account, bind phone and young model handlers skip `prepare()` and call `navigateFrom` directly. Other parts of the codebase already use `navigate(activity)`, for example the about and setting entries in MeFragment, so at least three spellings exist for "open this route from this screen".

The problem is not a single bug but the drift itself. When two forms sit side by side in one file, a reader cannot tell whether `prepare()` matters or was just habit. Elsewhere the same confusion shows up as `instance()` against `getInstance()`, `route()` against `build()`, and `navigation()` against `navigate()`. I want to settle on `getInstance().build(path)`, then whatever extras the call needs, then `navigate(context)`. This is the form most call sites already read closest to, and it needs no extra preparation step.

I considered the other direction: standardising on `prepare().navigateFrom`. But that would mean adding a step to many call sites that currently work without it, including the ones in this file that never called `prepare()`. Picking `navigate` keeps the chain short and matches code that already ships. In this file I replace each `prepare().navigateFrom(this)` and each bare `navigateFrom(this)` or `navigateFrom(SettingActivity.this)` with `navigate` on the same receiver. Nothing else in the chains changes: `withBoolean("showclose", true)` stays on the login route, and `withBundle("bundle_param", bundle)` still carries the bundle with `hide_refresh` set. The context passed is still the activity itself, and inside the anonymous callback it is still `SettingActivity.this`. The unconditional code after the login branch is untouched, so its comment about running on both branches still holds.

The risk is whether `prepare()` or `navigateFrom` does anything `navigate` does not, such as applying defaults, extra flags or interceptor handling. I have not confirmed that. The router's implementation still needs a look before I rely on the calls being equivalent. Because RouterHelper.fromUrl returns something that also had `prepare()` and `navigateFrom`, that builder type needs the same check. The same goes for other modules: the JSApi login calls, IndexApiImpl, PathUriHandler, the room and IM call sites, and fragment creation through `path(path).fragment()` all move to the unified names at the same time. A comment in TestActivity says it uses `navigateFrom` unlike its neighbours, and it will be stale afterwards, so it probably needs rewording.

A test should pin down, for each click handler here, that the expected path is started from this activity. The login route should still carry `showclose` set to true. The young model route should still receive `bundle_param` containing `hide_refresh`. The bind phone route should still be chosen only when the mobile number is empty, with an early return.